The project's click handlers and composable slots are typed with its own function interfaces (Fn0, Fn2 and so on) rather than Kotlin's standard function types. Callbacks should use kotlin.jvm.functions types throughout, so that lambdas passed to button helpers like Checks.outlinedButton match what the runtime and arity checks expect, and the codebase stays consistent.

In zv, the row of status buttons passes two lambdas to Checks.outlinedButton, cast to Fn0. One saves "regente" through PlanRequests.saveStatus(scope, repository, ...). The other does the same with "especialista". The rest of the project is moving to Kotlin's own FunctionN interfaces. ComposeScreens.hasArity now checks instanceof Function0 through Function21, and classes like DeleteDialogBlocks and PaymentBlocks implement Function2 and cast slots to Function0. That makes the button helpers' parameter types change too, probably to Function0. Leaving the Fn0 casts here would give a type mismatch, or a lambda that the arity check no longer recognises as arity 0.

The fix is small. I import kotlin.jvm.functions.Function0 next to the existing Function3 import and cast both lambdas to Function0. The bodies stay as they are and still return Unit.INSTANCE. This is the same change being made in the other files, which keeps everything uniform. A test should check that each button's callback counts as arity 0 under hasArity. It should also check that clicking each button still calls saveStatus with the right status string.